The test methods in PurchasesContinuationTest start with terse prefixes like c0, c1 and so on up to c27, followed by a description. Someone reading a failure report, or scanning the class, cannot tell what "c" means. It is not obvious that the number is the case the test drives through the continuation, which is the same integer passed to the run helper. The names should say what the number refers to, so each test ties visibly to the case it covers. The sibling billing-task tests are getting the same clarification. Test behaviour must not change.

Each test in this class exercises one branch of PurchasesContinuation. Most do it by calling the local run helper with an integer: 2, 4, 6, 7 and so on. The method name repeats that integer behind a bare "c", as in c2StoresIdentifiersForUser or c14LogsStoredUserIdAndResumes. A few tests build the continuation directly with new PurchasesContinuation(...).invoke(...) and pass no integer, such as c3, c5, c11 and c22. They still carry a number in their name, so the prefix is the only thing linking them to a case. The bodies are fine. The only problem is that a single letter tells a reader nothing.

The integer probably selects which branch of the continuation runs. So the clearest word for the prefix is "label": label0, label1 and onward. That reads as "the continuation's label 0" rather than an unexplained c0. I keep the number and only expand the letter. Dropping the number and keeping just the descriptive tail would be tempting. But the number is what lets someone jump from a failing test to the matching case in the dispatch, and it keeps the methods ordered the same way when sorted. Annotation-based display names are also out. These are plain @Test methods run under Robolectric, so the method name itself is what shows up in reports.

Several numbers have more than one test: 17, 18, 23, 24, 26 and 27 each have two. Their descriptive suffixes already differ, for example label18ClearsSameRegistration and label18KeepsNewerRegistration, so the renamed methods stay unique and nothing collides. The helper methods between tests, such as records, hasToken, place, emitted, impl, logs and run, keep their names. Their callers do not change either. Every test body, assertion and message string stays exactly as it is, because this is purely a naming change.

The same cryptic style shows up next to this class. The billing-task tests use k0, k1 and a combined k2k3, so I'll spell those out as kind0, kind1 and kind2And3 for the same reason. The comment in TokenHandler that says the setup result "goes back through k9" should say "BillingTask kind 9" so it matches the new vocabulary and no longer points at a name that is gone. I still need to check for anything that selects tests by name pattern, such as a build filter or a CI include, that might match the old c or k prefixes. If there is one, it has to move with the rename or those tests would quietly stop running.

I'm not adding a new assertion, because no behaviour changes. The check that matters is that the class still compiles, that the same set of tests is discovered under the new names, and that they all pass as before. If the count of discovered tests drops, a rename went wrong or a filter was missed.

The rename is mechanical but spread over many methods, so I'll go through them in file order. I'll change only the prefix of each method and leave every suffix alone, so each one still describes its assertion. That keeps review easy: every method keeps its number and description, and only the prefix word changes.